Our request manager and app controller singletons are reached through an accessor with the unclear name `getInstance_2()`. Every caller, including this personal-center fragment, is written against it. The name reads like a leftover duplicate and confuses anyone touching network calls. Callers should reach these singletons through the ordinary `getInstance()` name, with no change to how start-work, logout or profile requests behave.

Today the fragment builds its start-work, logout and base-info profile requests through `TaJsonRequestManager.getInstance_2()`. Many other classes reach the same singleton that way: `TaInfo`, the appeal fragments, `AddressOptionActivity`, the student screens, and the course and lesson request wrappers. `WaitArrangementActivity` does the same with `TaAppController.getInstance_2()` for its picking notifications. Nothing is functionally wrong. The suffix suggests a second, different instance exists, which it probably does not. I still need to check how the two manager classes declare their accessors.

I want one conventional accessor name per singleton, and every call site switched to it in the same pass. That way no caller is left on a name that is going away. Keeping `getInstance_2()` as an alias would leave the confusion in place, so I would rather migrate callers than wrap. The only requirement is that `getInstance()` returns the exact same instance, with the same lazy setup if there is any, so request creation, listener wiring and `commit()` behave as before. No callers outside these files need updating. A build that compiles cleanly with the old name gone is the main check. A simple test should confirm that repeated `getInstance()` calls return the same object, and that the notification enable and disable calls still reach the controller.